The activities screens still refer to the activity adapter, the list observers and the copy click listener through short aliases: oa, ya and nb. Anyone reading the fragments has to look each alias up to learn what it means. Call sites should use the real class names, and the aliases should go, so the code reads directly.

Three typealiases sit beside the classes they stand for. oa points to ActivityAdapter, ya to ActivitiesObserver, and nb to CopyClickListener2. The fragments import and construct them through these aliases: the adapter field and its construction, the two observers registered on summaries and on pagedSource, and the three copy listeners on the details binding. The aliases add nothing except an extra lookup. The doc comments on ya and nb carry the meaning of the integer arguments (0 for rows and 1 for the loading indicator; 0, 1 and 2 for receiver, sender and hash). I want to keep that knowledge near the real classes or at the call sites; the details fragment only says the listeners are told apart by 0, 1 or 2, not which is the receiver, sender or hash.

I delete the aliases rather than keep them deprecated, because a removed alias fails to compile wherever it is still used. That makes the build itself the check. Every import of com.walletconnect.oa, ya and nb has to switch to the real names. pga is moving to FragmentAccessor in the same sweep, so its remaining uses probably need a look too. Behaviour does not change, so the thing to confirm is a clean build; the existing screen tests should still pass.